The widget code uses misleading names. The `Widget.parent` field actually links each child to its next sibling in a panel's child list. `onFocusChanged` actually fires when a widget is attached to or detached from a live owner, not on focus changes. Readers misjudge ownership and event semantics. The names should say what these members really do, with no change in behaviour.

In `Widget`, the field `parent` is not an up-pointer. `Panel` walks `firstChild` through it in `drawChildren`, `childAt` and `removeChild`, and `appendChild` links the new tail through it, so it is really the next-sibling link. The callback `onFocusChanged` is invoked from the owner setter only when `isAttached()` holds, with false before removal and true after addition. Its body resets the controller's active sprite when this widget is the current one being detached. The names describe focus and parenthood, which is wrong. The controller field it compares against, `spriteList`, is likewise really the active widget.

I'll rename `parent` to `nextSibling`, `onFocusChanged(gained)` to `onAttachChanged(attached)`, and read `controller.activeWidget` instead of `spriteList`. The logic stays the same. `Panel`'s override and its traversal loops, plus the other users such as `GameScreen` and `TimedEffect`, have to follow. Any remaining references elsewhere still need a look, because a missed override would silently stop being called. A test should confirm child ordering after append, remove and move-to-front. It should also confirm that detaching the active widget resets the active sprite to the controller.